On the mobile issue list, the top section of an issue with notes looks different depending on which code path lays it out. When the reader can read without a subscription, this block sizes the top view slightly shorter than the first-item update does for the same case, so the layout shifts. Both paths should give the same height and weight sum for every subscription state.

In this notes branch of the adapter, the comment says the height and weight sum pairs match the corresponding branches of updateZerothItem, except for the read-without-subscription case. That last else branch shows mobileReadLayout and mobileDownloadPercentageView, sets topView's layout params and minimum height to mScreenHeight * 0.8, and sets mBaseLayout's weight sum to 108. updateZerothItem probably pairs the 108 weight sum with 0.83 for this state. So the same issue gets two different heights depending on which path last ran. That is the visible jump.

I will make this path use 0.83 for both the layout params and the minimum height. That way the two stay equal. The weight sum of 108 does not change. Since the branches now all match, I will remove the exception from the comment. I still need to check that updateZerothItem really uses 0.83 with 108 here and not the reverse. A test, or a manual check, should confirm that for an issue with notes and no subscription, topView ends up with the same height from both paths.